The main screen launches the info screen for rules, contacts and help by passing a hand-typed intent key and hand-typed type strings. The info screen must match these exact spellings to know what to show. A typo on either side breaks it silently and shows the wrong content or nothing. The values should be defined once and shared, so the two screens cannot drift apart.

In PonyachReaderMain, three click listeners each build an Intent for PonyachReaderInfoActivity. Each puts the literal key "ponyach_reader_info_activity_intent_type" with one of "type_rules", "type_contacts" or "type_help". The receiving activity probably reads the same literals back. Nothing ties the two ends together, so a misspelling would compile and fail only at runtime. The same pattern is being cleaned up elsewhere: PreferenceActivity modes, PostFragment bundle keys and thread bundle keys are all moving to named constants.

Because the info activity owns the meaning of these values, I'm putting the constants there: INTENT_TYPE, plus INTENT_TYPE_RULES, INTENT_TYPE_CONTACTS and INTENT_TYPE_HELP. The sender refers to them by class name. Their values must stay the same strings as today, so behaviour does not change. The info activity's own lookup also needs to switch to these constants, which still needs a look. A simple check is to open each of the three buttons and confirm the matching content appears, and that an unknown or missing type is handled as before.